DownloadErrorListener is hard to read. Its discriminator field is called switching_field, and its constructor takes anonymous parameters (caller, str, cancellableContinuation, i). Readers can't tell what each argument means at the call sites in the HTTP and HTTPS download coroutines. The names should say what the values are, and behaviour must stay exactly the same.

Today DownloadErrorListener stores an int switching_field, and onErrorResponse switches on it. The onErrorResponse comment says every value does the same thing: print the stack trace, log through the owner's application logger, and resume the continuation with null. The HTTPS coroutine passes 0 and the HTTP one passes 1, so the int only tags which kind of request created the listener. The constructor parameters caller, str, cancellableContinuation and i say nothing about their roles. I'll rename the field to kind and name the parameters owner, fileName, continuation and kind to match the fields they fill. The onErrorResponse comment that mentions switching_field must use the new name too.

I'm keeping the switch and the int rather than collapsing the cases. This is a naming cleanup, and the callers still pass 0 and 1 positionally. Those call sites need a look, but their arguments shouldn't need to change. Since behaviour is unchanged, a test should pin down that both kinds still log "file a.obj  -dawnload ERROR" for "a.obj" and resume with null.